The namespace asset test changes only the description through a full update, so a description-only update path never gets exercised. The test should also cover updating a namespace's description by itself, then the data store through a regular update. Afterwards both values must persist when the namespace is re-resolved.

Right now the test sets the description to "second" and the store to "db" on the namespace, calls `update`, then resets the ref and re-resolves it. It checks that both values stuck before moving on to `renameMoveCountDestroy`. The namespace object probably also has an `updateDescription` operation that only touches the description, and nothing calls it here, so a break there would go unnoticed.

I want to nest the flow. First I call `updateDescription` after setting "second" and capture its boolean. Inside its callback I clear the description to null, set the store, and run `update`. Both flags are asserted together. Clearing the description before the full update matters because it shows that `update` with a null description leaves the stored value alone. So when I re-resolve and still see "second", that proves the description-only call persisted it. I keep the store check on "db" and the rename/move/destroy chain as they are. Only this test method needs to change.